When the saved config JSON is malformed, for example truncated mid-value, loading it throws and the game start breaks. A broken config file should behave like an empty one: the error is printed, the current in-memory settings stay as they are, and startup continues.

ConfigManager's load reads the config file through Gson and copies fields such as ambienceParticles and elytraTrailType from the loaded object onto the live config. Its only catch is for IOException, which it prints. A file with bad JSON syntax makes Gson throw its own unchecked parse exception. That escapes load and probably takes the start sequence with it. This falls outside the class comment's promise, which says only that I/O errors are printed and never rethrown. Gson's syntax errors are subclasses of JsonParseException, so I'll widen the existing catch to a multi-catch of IOException and JsonParseException. I won't wrap the whole call in a catch for RuntimeException, which would also hide real bugs in the field copying. I'll update the class comment to cover syntax errors too.

The existing empty-file test should grow into one that also covers a broken file. It writes a truncated object that sets landShape to RING and leaves jumpRing as "fal", calls Game.start, and asserts that landShape is still STAR. That checks both that nothing throws and that no partial values get applied.